Colour defaults across the UI code, including the hashtag link colour fallback in story text, are written as the bare integer -16777216, with comments explaining that it means opaque black. Readers should see the intent at a glance, with no change in rendered colour.

In the "Hashtag" branch, story mode with a GraphQLStory unit reads its text format metadata. When that metadata exists, a non-null colour hex is passed through Color.parseColor with a "#" prefix. Otherwise linkColor is set to the literal -16777216, and a comment spells out that this is 0xFF000000. The number is correct, but it needs that comment to be understood. Color.BLACK is the same int value, so switching to it changes nothing at runtime and makes the explanation unnecessary. The file already calls Color.parseColor, so Color should already be importable here, though I'll confirm the import. A hex literal or a private constant would also work. The platform constant is clearer, though, and it matches what the related component, drawable and gradient code switches to.

Behaviour must stay identical. When the metadata is null, or the unit is not a story, linkColor keeps whatever value it had before, and that path is untouched. I'll shorten the comment so it just says a missing hex gives opaque black. A test should pin down that metadata without a hex gives 0xFF000000, and that a provided hex is still parsed as before.